The model classes, UserProfile among them, mark their JSON field names with an annotation, c_2, imported from an unclear package, fj. The wanted outcome is that they use Gson's standard SerializedName annotation instead, so the JSON key mapping is readable and dependable.

Today UserProfile marks each constructor property (emails, generic, phones, roles) with @field:c_2 and a key string, using c_2 imported from fj. The name says nothing about its purpose. Any serializer that maps keys by annotation must recognise this exact type, so readers cannot easily tell whether the key mapping actually works. Gson's SerializedName carries the same intent openly. The fix is to swap the import and the annotation name and keep every key string as it is. I keep the @field: use-site target here because it is already there. Gson reads annotations on the backing fields, and that target makes sure the annotation lands on the field and not on the constructor parameter.

The same swap has to happen in every model that imports fj.c_2, across the profile, media, folder, user and marketingpackage packages. Some of those use bare @c_2 without a target, and they probably still need a look to confirm their annotation reaches the fields. A test should deserialize a UserProfile from JSON and check that all four keys map. It should also check that a missing or null "phones" leaves phones null.